The download use cases, starting with ObserveDownloadsByIdUseCase, still take their background dispatcher as an unclear A_2 type. They also override an untyped run(Object, Continuation). They should accept a real kotlinx CoroutineDispatcher and override the typed execute entry point so the compiler checks callers and overrides.

Right now ObserveDownloadsByIdUseCase imports Z9.A_2 for its background parameter and overrides run(Object, Continuation). The class extends UseCase<Flow<? extends List<? extends DownloadEntity>>, String>, yet the override throws that typing away and casts the raw Object to String itself. The sibling use cases (GetDownloadById, DeleteDownload, GetDownloadEntity, MediaList, MediaFlow, StreamingStateSource) are moving to CoroutineDispatcher and a typed execute(P, Continuation<? super R>). This one has to follow, or it will no longer line up with the UseCase base it must override.

I take the dispatcher as kotlinx.coroutines.CoroutineDispatcher and keep the super(background) call and the checkNotNullParameter check. The override becomes execute(String, Continuation<? super Flow<...>>). The body stays as it is, and so does the leftover (String) cast, which is now redundant but harmless. A null programId must still pick the mode 0 adapter over all downloads. A test should check that null versus non-null ids still produce the same flows as before, and that whatever builds this class now passes a CoroutineDispatcher, which still needs a look.